The app-list screen and its tap handling call RecyclerView and the image loader through short, unclear names: a listener list field `L`, helpers `C` and `K`, adapter overrides `a`, `c` and `d`, and Glide entry points such as `b_2.d(...).l(...).w(...)`. Nobody can tell what this code does, and it will not build or hook in correctly against the published RecyclerView and Glide libraries. I want the screen to use the libraries' public API names so that taps, binding and icon loading behave as before, the code compiles against the real libraries, and it can be maintained.

In MainActivity the adapter declares `a()` to return the item count from `apps`, `c(holder, position)` to bind, and `d(parent, viewType)` to inflate `item_listcustom`. The touch listener declares `a(rv, e)`, `b(rv, e)` and `c(boolean)`, looks up the child under the touch with `C(x, y)`, and resolves its position with `K(child)`. It gets onto the list by appending itself straight into `bottomAppsRecyclerView.L`. Binding loads the icon with `c.c.a.b_2.d(context)`, typed as `i_2`, then `.l(null).w(icon)`.

The trouble is that every one of these is marked `@Override`, yet none of them is a method name on the public `RecyclerView.Adapter` or `RecyclerView.OnItemTouchListener`. Against the published androidx and Glide artifacts the code either will not compile or its methods will never be called. Reaching into a field named `L` also depends on internals rather than on the documented registration call. The names hide what the code means too. The existing comment in `onSingleTapUp` that talks about "lets a()" is already hard to follow.

I am going to map each name to its public counterpart by signature. For the adapter, the int-returning no-arg method is `getItemCount`, the holder-and-position method is `onBindViewHolder`, and the parent-and-viewType method is `onCreateViewHolder`. For the listener, the boolean method taking RecyclerView and MotionEvent is `onInterceptTouchEvent`, the void one is `onTouchEvent`, and the boolean-argument one is `onRequestDisallowInterceptTouchEvent`. `C` becomes `findChildViewUnder` and `K` becomes `getChildAdapterPosition`. Registration goes through `addOnItemTouchListener`. Loading becomes `Glide.with(context)` held as a `RequestManager`, followed by `load(...)` and `into(...)`. I could keep the odd names and put a thin shim class in front of them. That would keep the unclear vocabulary alive and leave the `@Override` annotations checking nothing useful, so I am renaming at the call sites instead.

The mapping has to follow each signature exactly. Mixing up `onInterceptTouchEvent` and `onTouchEvent` would not compile, because one returns boolean and the other returns void. I will also update the `onSingleTapUp` comment so it names `onInterceptTouchEvent()` rather than `a()`. Some things stay exactly as they are: the null checks through `Objects.requireNonNull`, the null name text, the position lookup in `onLongPress` whose result is not used, and the list being reordered without notifying the adapter. That is out of scope for a rename.

The same names appear elsewhere, so this has to land together with those files. KHFJCDF has the same adapter and listener shape. ReminderBrodcast loads a bitmap, so it becomes `asBitmap().load(...).into(...)`. NativeAdViewRenderer loads the ad icon. AdLauncher's banner load uses `placeholder`. RESTDFH builds its no-connection dialog through `AlertDialog.Builder`, whose `P` params take `mCancelable`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`, and it fetches its request manager via `Glide.get(...).getRequestManagerRetriever().get(...)`. Once nothing references them, the `c.c.a.*` and `f.b.c.g_2` imports go away. I still need to check the remaining files for any other caller of these short names.

The first check is that the project compiles against the real libraries with every `@Override` satisfied, since that alone proves the methods now hook in. Beyond that, a UI test should pin two things down. The grid shows as many items as `InstanceRegistry.instances` holds. A single tap on an item reaches `onInterceptTouchEvent` with the correct adapter position, which shows the listener really is registered through `addOnItemTouchListener`. For the KHFJCDF listener, a test should also confirm it still returns false, so scrolling keeps working.